Some call operations do the wrong thing. Merging calls starts a fresh group call instead of merging the existing ones. Swapping calls goes down an unhold-only path. When the current call cannot be held to answer another, the incoming call is still handled instead of rejected. Each operation should act as its name says.

In CallOperationRunnable, the merge case (0x0001) reads the base call id, items, subject and start point, then passes them to callsManager.startGroupCall. That sets up a new group call rather than merging the calls already running, so it should go to mergeCalls with the same arguments. The swap case currently calls swapUnholdCall with the conference call, callId and success. What is wanted is the general swap, swapCall, with the same parameters. In the answer-while-holding branch, the code logs "unable to hold the call with Id=" and then calls handleCall on the tech handler for answerCall's state. Once the hold has failed, the call we were trying to answer cannot go ahead, so the tech handler should rejectCall it, as CallAction's REJECT maps to.

I still need to check that mergeCalls and swapCall exist on the calls manager with these signatures. I also need to confirm that rejectCall on the handler returned by getHandlerForTech takes a single call. A test should drive each operation code and verify which manager or handler method runs: merge reaches mergeCalls, swap reaches swapCall, and a failed hold rejects answerCall rather than handling it.